The home screen misbehaves in several small ways. The banner ad slot stays empty because no ad is ever requested for it. The soft keyboard is not reliably hidden when the screen opens. Every time the screen comes back to the foreground, the filter field gains another text listener, so its reaction to typing runs more than once. The Help and About dialogs can also outlive their screens. The banner should show, the keyboard should stay hidden, and each keystroke should be handled once.

In onCreate, MainActivity builds an AdRequest and passes it only to mInterstitial.loadAd, so mAdView never gets a request and its container stays empty. The fix is to load the banner with the same request right after the interstitial. The keyboard call hideSoftInputFromWindow uses mfilterEditText.getWindowToken() while still inside onCreate, and the field is not attached to a window yet, so there is probably no token. I post the call to the field so it runs after attachment, and I make imm final so the Runnable can capture it. In onResume, a new anonymous TextWatcher is added on every resume and never removed, so watchers pile up. I keep the current watcher in a field, mResumeWatcher, and remove it before adding the new one. Passing null on the first resume should be harmless for removeTextChangedListener, but that is worth a check. I could instead register the watcher once in onCreate, but keeping it in onResume leaves its behaviour where it is now.

The Help and About activities need to hold their AlertDialog in a field and dismiss it in onDestroy. A test should assert that the adView has one child after launch. Ideally it should also confirm that one keystroke triggers the watcher once after several resume cycles.